The track-info context menu entry in Audio149291 passes a bare 0 as its order argument. That hides what the value means and doesn't match the cleanup going on in the sibling audio activities. The call should state plainly that no particular ordering is requested, and menu behaviour must stay exactly the same.

In Audio149291's context-menu setup, the header title is the playlist item's title. The single entry is added with group 6 and the playlist index as the item id. The comments say onContextItemSelected reads the group back as the action code, and the third argument is a literal 0. That 0 is the order parameter of Menu.add, and Menu.NONE is the framework's named value for "no ordering", also 0. Swapping it in makes the intent readable without changing any value. The same swap is happening in the other audio activities' context menus, so this file should match them.

The group id stays literal because its meaning is defined by onContextItemSelected's dispatch on group, not by a framework constant. Renaming it would be a separate, riskier change. The only other edit needed is importing android.view.Menu next to the existing MenuItem import. Since the value is identical, there's no behavioural test to add. At most, I'll check that the entry still shows up and that selecting it still routes to track info with the right index.